The generated GraphQL mutation and query classes, starting with UpdateProfileMutation, call the runtime through single-letter methods: b and a on UnmodifiableMapBuilder, c and f on ResponseWriter, e and a on InputFieldWriter and ResponseReader, and read or a on the mappers. These names do not match the method names the runtime's reader, writer, mapper and marshaller types use, such as map, marshal, readString and writeObject. The classes should call that API under its real names so they build against it, and so a reader can follow how each field is read and written.

Today UpdateProfileMutation builds its field arguments, marshals data and parses responses through methods whose names mean nothing. The argument map for updateProfile is built with b(...) and closed with a(). The response marshallers call writer.c for strings and writer.f for nested objects. The input marshaller calls writer.e for the two name strings and writer.a for the address object. The mappers declare read(ResponseReader) and call reader.e, reader.a and reader.f. Nested mappers are invoked as updateProfileMapper.a(reader), and fragment marshallers as marshaller().a(writer). None of this says what a call does, and the next line can use the same letter for something else: a means both "build the map" and "read an object".

The cause is that the code does not use the names of the runtime interfaces it implements. WalletQuery's DataMapper already overrides map(ResponseReader), so map is probably the name ResponseFieldMapper declares. The read overrides here probably implement nothing and leave the interface method unimplemented. The same likely holds for the a(writer) calls on marshallers, whose interface method is marshal. So I want each call site to use the descriptive name the API exposes: put and build on the map builder, writeString and writeObject on both writers, readString, readObject and readConditional on the reader, map on mappers, and marshal on marshallers.

I could add adapter methods with the short names to the runtime types, or wrap the reader and writer in small shims. That would keep this file untouched, but it would leave the code unclear and add a second name for every operation. Renaming the calls in place is the direct fix, and the same rename already fits UpdateDisplayNameMutation, UpdateQuestTaskActionMutation and WalletQuery. Anonymous ObjectReader and ConditionalTypeReader callbacks already declare read, and AddressFragmentsMapper already has map(reader, conditionalType). I leave those names as they are and only fix what they call inside.

The rename must not change behaviour. The null guards stay: updateProfile and address are still written as null when absent rather than dereferenced. The Address marshaller still writes __typename and then hands the same writer to the fragment marshaller, since a fragment spread has no key of its own. The conditional read still passes the type name through, so address stays null when the reported type is not in app.address.Address.POSSIBLE_TYPES. The FIELDS order and the "kind"/"variableName" entries must stay as they are, because the variable names must still match QUERY_DOCUMENT and the Variables keys.

The other generated operations need the same treatment: UpdateDisplayNameMutation, UpdateQuestTaskActionMutation, WalletQuery, and probably more. I need to grep for any caller that still uses the old letters on these types, and any place that called a mapper's read directly, because those break once the overrides become map. The builder chains need care, since they nest several maps on one line and a missed call is easy to overlook. The comments still mention Utils.b and b() for the query text; those point at other members, and I need to check that they still describe the code.

A test should build each mutation's FIELDS and check that the argument map for updateProfile holds firstName, lastName and address, each bound by variable name. It should run the Data mapper on a sample response and check that the nested UpdateProfile and Address come back with the right strings. It should cover a null address and an address whose __typename is outside POSSIBLE_TYPES. A round trip through the marshaller should write __typename and the fragment fields at the same level. The input marshaller should write firstName and lastName as strings and address as null when it is not set.